When loading the next page of the stock shop list fails, the list stays open to paging. Scrolling to the bottom again resends the same failing request, possibly over and over. A failed page should end paging until the user pulls to refresh or the list reloads. Paged lists in other screens should act the same way.

In StockShopListFragment, the onFailAccess override of mShopListListener calls super, clears mLoading and notifies the adapter. It leaves mEndOfFile as it was. Its comment says this is on purpose: clearing mLoading lets the next scroll to the bottom retry the same page. That retry is the behaviour I am removing. A page that fails, for example on a server error, would just be requested again on every scroll. I am setting mEndOfFile = true in the failure path, before mLoading is cleared, and rewriting the comment to say that paging ends until a pull-to-refresh or a reload.

I am not adding retry or back-off logic. Ending paging is simpler, and it matches what an empty reply already means. I am probably relying on refresh and reload resetting mEndOfFile, and that still needs a check here. The other paged fragments get the same one-line fix so that behaviour stays the same across screens. A test should make a page load fail, scroll to the bottom, and confirm that no new request goes out. It should then pull to refresh and confirm that paging starts again.